The reserver view models mark a combined result as successful by writing a bare 0 into the status of the HttpResult they build. That magic number is easy to get wrong and hard to search for. It also drifts from the shared success status the rest of the module uses. Success should be expressed through the module's named response status instead.

In ReserverPrivateCourseViewModel, the zip callback builds a fresh HttpResult<ReserverCourseInitDataNew>. When both coachFunction and initialPayInfo report isOK, it sets target.status = 0 and fills the data. ModifyReserverViewModel does the same in both of its success branches. The literal 0 is presumably what the isOK checks treat as success. Nothing ties the two together, though, so a change to the success code would silently break these merged results. I'll use Constant.RESP_SUCCESS_STATUS from com.calderio.reserver.models and add its import in each file. I'm deliberately not reworking the merge logic or the unchecked casts. The fix only replaces the literal and leaves behaviour alone.

I still need to confirm that RESP_SUCCESS_STATUS equals 0 and matches whatever isOK compares against. If it doesn't, downstream consumers would start treating these results as failures. A test should zip two successful results and assert that the merged target reports isOK with its data populated. It should also check that a failure on either side does not produce a success status.